The spinner selection listeners in the ticket submit screen, and in other fragments, declare the selected view as never null. Android can pass null there, which can crash the screen. Selecting a purpose or farm should work even when no view is supplied.

In this fragment, both `onItemSelected` overrides, on `spinnerTicketPurpose` and `spinnerTicketFarm`, declare `view: View`. Android's `AdapterView.OnItemSelectedListener` can call `onItemSelected` with a null view. Kotlin probably adds a non-null check on that parameter of the override, so a null from the framework would throw before the handler body runs. Newer SDK nullability annotations may also flag the mismatch at compile time. Changing the parameter to `View?` matches the platform contract.

I am not adding a null guard inside the handler or replacing the listener pattern, because the bodies probably rely only on `position` and `parent`. I still need to check that none of them dereferences `view`. If one does, it needs a safe call. The same fix belongs in every fragment that uses this listener, including AddFarm, UserFarmUpdate, YieldCalculator, Signup, News, SoilWater and Pesticide. A test should invoke the listener with a null view and confirm it does not crash and still picks the right item by position.